When a search term that contains a space is already in the job-search history, searching it again should move it to the front as one intact entry. It should not be split, lose its space, or be stored twice. The history list needs to show exactly what the user typed.

The job-search screen keeps its history as one comma-joined string, which app.addSearchRecord writes and app.getSearchRecord reads. Tapping tv_search with a term that is already stored should move that term to the front. The existing test only covers single words like "厨师". A term such as "普工 夜班" probably goes wrong because the record handling treats whitespace as a separator, or trims or normalises the term before comparing. In either case the repeated term fails to match its stored copy and ends up duplicated or broken apart. I still need to check where that splitting happens.

The fix is to use only the comma as the delimiter and to compare whole terms exactly. Splitting on spaces as well is not acceptable, because a space is a real part of a query. The test seeds "电工,普工 夜班", searches "普工 夜班" through the screen, and expects exactly "普工 夜班,电工". That checks the order, the preserved space and that no duplicate remains.